On the Eight form, reopening a saved form does not bring back the licensee signature: the picture is not shown and its path is lost, so resubmitting drops it. Cancelling the signature only changes the picture, and a later submit still sends the old path. The signature should be restored on reopen and fully cleared on cancel.

Today the cancellicenseesign click handler only loads R.drawable.file into licenseesign through Glide. The file path held on the view stays in place, so whatever reads that path at submit time probably still sends the cancelled signature. In the prefill branch, licenseesign and cancellicenseesign are looked up again, but formEight.licenseesign is never used. The view keeps no path and shows only the placeholder. The fix has two parts. Cancel calls setMfilePath(null) before redrawing the placeholder. Prefill calls setMfilePath(formEight.licenseesign) and loads that value with Glide, using R.drawable.file as the placeholder.

I set the path directly rather than sending the restore through the image_attachment callback, because the saved value is already a path. The same fix goes into One, Three, Six and Seven. One edge case is a null formEight.licenseesign: the view then shows the placeholder and holds no path, which matches having no signature. A test should check that cancel leaves no path to submit and that reopening keeps the saved path.